QuestionItem and related views look up colors, view ids and strings through raw integer resource ids. Those numbers are unreadable, and they silently point at the wrong thing whenever resource ids are regenerated. The lookups should go through the project's named resource references, so the code stays correct and readable.

In the QuestionItem constructor, the accent color comes from helper.dimenToPx(2131099754), and the label from itemView.findViewById(2131363406). In setLabelText, a highlighted label is formatted with helper.getFormattedString(2131953000, title). These literals only match the current build's generated ids, so any change to resources can rebind them to something else without a compile error. I'll import com.zenvemex.iycp.R and replace them with R.color.prescription_presenter_indicator, R.id.switch_view_2 and R.string.question_item_label.

The label id has to stay the same one SwitchItemView uses for its switch, because its comment says the label and switch are one view. So both places should name R.id.switch_view_2. SwitchItemView, DateTimeItemView, SwitchViewHolder, QisOCRView and the prescription hours activity use raw literals too and need the same treatment.

Behaviour should not change. A check worth adding is that each named constant resolves to the same value as the old literal in the current build, and that the highlighted label still renders the formatted title.